A signed-in user without a Pro membership who sees the tag insight entry should see the Pro badge on it, not the navigation arrow. That makes clear the feature needs Pro. Nothing checks this today, so the entry could quietly show the wrong marker.

The tests in AITest already cover the Pro guide screen. One of them opens AIProActivity and clicks btn_open_pro. Nothing yet checks how TagInsightView, the entry point to tag insights, presents itself to a user who is not Pro. The view probably decides in its constructor between the ai_insight_pro badge and the ai_insight_arrow, based on the signed-in user's membership. A test should fix that choice.

I build TagInsightView directly from the Robolectric application context instead of opening an activity that hosts it. That keeps the test about the view's own setup. I sign in with a fresh address that has no Pro membership, probably through the existing signInWith helper. Then I assert that the badge is VISIBLE and the arrow is GONE, not INVISIBLE, so the arrow takes up no space. The matching Pro-user case, where the arrow shows and the badge hides, could be a separate test.